In the period calendar, tapping a day near the left edge of a narrow screen (about 360dp wide) opens the day settings popup with its arrow not pointing at the tapped day. The arrow should be centred on the day the user tapped in every column of the week. It should also be covered by a test so it stays correct.

In PeriodDateCard's click handler, the card's horizontal centre x is computed from getLocationOnScreen plus half its width. That value is compared against (popwidth - getWidth()) / 2 to decide whether the popup would run off the left edge. The right-edge check uses the same expression. That threshold is wrong: the popup is centred on x, so it overflows the left edge when x is less than popwidth / 2, not when it is less than that value minus half a card. Days in the band between the two thresholds therefore fall into the middle branch and get a popup that spills off-screen with a misplaced arrow. The left branch also shows the popup with a zero x-offset from the card, so the popup starts at the card's left edge, not at the screen edge. The arrow offset of x - ptwidth / 2 only lines up if the popup's left is at screen x 0, so I pass -a[0] to showAsDropDown. I'll compare both edges against popwidth / 2.

I'll leave the right-edge branch's placement alone. The test runs at w360dp, opens December 2025 and clicks each cell in one full week row (cells 7 to 13). After idling the looper, it checks that the arrow's on-screen centre matches the card's centre within a pixel. The arrow width comes from period_settings_top_width.